The Javadoc comments on the test classes and methods in the client-side item tests, and in the other test classes for mobs, renderers and the MedaWatch, begin with job codes such as J11, J12, J15, J16, J18, J21, J31–J32 and J39. These codes mean nothing to a reader of the test sources. The prose after them already says what each test checks. Please remove the job references so each comment reads as a plain description that starts with a capital letter. The tests' behaviour must not change.

In the client item test class, the class comment lists its areas with job tags in parentheses: tooltips (J11, J12, J16), watch colours and GUI 3 (J15), the guide (J18) and armour (J21). Each test method's comment also starts with its tags and a colon, for example "J15: the watch's tint comes from medawatchData…". The wording after the tags already describes what the test asserts, such as tooltip lines, the medawatchData tint with its white default, GuiMedabotStats opening in mode 2, the guide screen, and the horns and layers on Rubberrobo and MrReferee armour. So the tags only add an index that readers cannot resolve.

I am deleting the tags rather than expanding or linking them. Expanding them would mean restating the job definitions in the tests, and the descriptions already say what is tested. After the leading "Jnn:" goes, the sentence starts in lowercase, so I capitalise the first word: "The tooltips…", "The watch's tint…", "Using the guide book…". In the class comment I keep the list of areas and drop only the parenthesised codes. Where a code stood in for a name, as in "MedaWatch jobs J15 (old watch) and J16 (simple watch)", I keep the name and drop the code: "for the old watch and the simple watch". Otherwise that information would be lost.

The same cleanup covers the mob entity test, the client render test and the MedaWatch test. Other test classes probably carry such tags as well, and I should search for a "J" followed by digits in the comments to catch them. Only comments change, so no new test is needed. It is enough that the suite still compiles and that the test names and assertions stay as they are.